The accessor for the logged-in user on the application object is called `getUser_2`. Its name does not say what it returns, so readers have to guess. It should be renamed `getCurrentUser`, with every activity's calls updated to match, and no change in behaviour.

In RenterBaseActivity, `checkUserLogin` reads `getUser_2().userTelephone`, and so does `getUserId_2`. A null telephone counts as "not logged in". Many other activities read or write the same field through the same accessor: LoginActivity, MoreActivity, HouseListActivity, SearchHouseActivity, ComparePriceActivity and MorePrizeActivity. The "_2" suffix is unclear and suggests a second user object. What it actually means is the current session user. I want a name that says so, and `getCurrentUser` does.

This is a pure rename, so I keep the logic unchanged: the same null checks on `userTelephone`, the same assignments at login and the same reset to null at logoff. The method in BaseApplication has to be renamed as well. I also need to search for any remaining `getUser_2` callers, probably including files I haven't touched yet, so nothing still uses the old name. I am leaving `getUserId_2` as it is for now. The real check is the build: it compiles only when no caller is left behind. Login, logoff and gated screens should behave exactly as before.